The job tests each reset app state before and after every test in their own way. Some borrow SettingsJobsTest's singleton wiper, and the activation support keeps its own list. These lists drift apart, so state can leak between tests in the shared JVM. I want one shared reset that every job test uses.

In AboutJobsTest, setup calls SettingsJobsTest.dropSingletons() and then RuntimeEnvironment.getApplication().onCreate(). Teardown calls dropSingletons() again. That helper nulls sInstance on a hard-coded set of classes. ActivationJobsSupport has a second list, written as class names, and it also clears the BaseServer flags isServiceRunning, sIsStarted and sIsActivated, which dropSingletons never touches. ServiceJobsTest.Pump already has a resetStatics routine and a freshApp that re-runs App.onCreate. It probably covers the singletons as well, but I still need to confirm it clears everything the other two lists did, including those server flags. Keeping two or three lists means one gets updated and another goes stale, and that breaks test isolation.

So I make Pump.resetStatics public and point every job test at Pump: freshApp() before each test and resetStatics() after. That means changing AboutJobsTest, UpgradeJobsTest, BackupJobsTest, SettingsJobsTest itself, and ActivationJobsSupport.resetAppState. dropSingletons then goes away. Unused imports such as RuntimeEnvironment in AboutJobsTest need pruning. The existing About tests should pass unchanged whether run alone or after other job tests.